Code that sets translated text on our text views and reaches the owning activity from a fragment uses several names for the same thing. Depending on the screen it is setLabel, setTextResource, setTitle or setTextRes for text, and hostActivity or baseActivity for the activity. The menu feed fragment still uses setLabel and hostActivity. This makes the code hard to search and easy to misuse. We want one name for each concept, setTranslatedText and baseActivity, used the same way on every screen, including the feed. What the feed shows and how it behaves must not change.

The feed fragment sets every translatable string through setLabel(resId, count). This covers the "all event types" filter chip, the "n items selected" plural, the toolbar title, the clear-filters button and the empty-state text. It reaches its activity through hostActivity in two places: setting up the support action bar, and building the intent for GlobalSearchScreen from the search button. Other screens call the same kind of helper by other names. Conversations uses setTitle, notifications uses setTextRes, and participants and leaderboard use setTextResource. A few places already call setTranslatedText and baseActivity. The cause is naming drift, not broken behaviour, so I am settling on setTranslatedText and baseActivity everywhere.

In this file the job is a straight rename. Every setLabel call becomes setTranslatedText with the same resource id and count argument. That includes the filter observer, where the plural receives selectedItemsList.size, and the clear-filters handler, which resets the chip to the "all event types" label. hostActivity becomes baseActivity in setupToolbar and in the search intent. I am not adding aliases or a deprecated forwarding method for the old names. Keeping them would keep the drift alive, and the compiler will point to every call site I miss.

Some edge cases need attention. setupToolbar returns early through an elvis on the activity. Other fragments call baseActivity without a null check, so I need to look at how baseActivity is declared to decide whether the early return is still meaningful. I am keeping it for now. setupListeners sets emptyContentText twice in a row, first to the title and then to the message, so only the message shows. The rename carries that over unchanged. It looks unintended and needs a separate look to decide whether the title belongs on its own view.

The same sweep has to reach the other screens. Conversations, notifications, participants, leaderboard details, commission statements and progress move to setTranslatedText and baseActivity. The screen-view hooks get the same treatment. isBackArrowVisible and isBackEnabled become isScreenViewEnabled, setScreenName becomes logScreenView, and on fragments isScreenViewEnabled becomes a property. ToolbarHelper.setUp becomes setup. The base classes and the text view need to expose only the new names. A test should pin the visible behaviour. On creation the filter chip reads the translated "all event types" string. Selecting types shows the plural with the correct count. Clearing filters restores the default label. The search button opens GlobalSearchScreen only while the fragment is visible.